When a contract template attachment is opened in WebOffice, the file name taken from the attachment URL keeps its leading slash. The name passed to WebOffice then looks like "/abc.docx" instead of "abc.docx". In the other URL-handling method of the same plugin, that slash also ends up inside the base name that gets encoded. The extracted file name should be the bare last path segment with no slash. The rebuilt URL must still keep exactly one separator between the directory and the file name.

In openWebOfficeFile, the name is extracted with tUrl.substring(tUrl.lastIndexOf('/')), so the '/' stays attached to the segment. Splitting on dots then gives "/abc" and "docx", and tFileName carries the slash into fileName, which goes to webOffice.openAll as the display name. The URL rebuild only works by accident. The directory part is cut off before the slash, and the slash-prefixed name is appended, which puts the separator back. The String branch of the later method has the same extraction, so there the slash leaks into the base name that it goes on to encode.

The cleanest fix is to move the separator to where it belongs. I take the name from lastIndexOf('/') + 1 and keep the directory with its trailing slash by cutting at lastIndexOf('/') + 1 as well. Then the name is clean and the concatenation still produces one slash. Stripping the slash later from tFileName would leave the split logic looking at a slash-prefixed string, and it is less obvious. The comments that describe the old slash-keeping behaviour need rewriting to match.

Edge cases: if the URL contains no '/', lastIndexOf returns -1 and +1 gives 0. The whole string becomes the name and the directory part becomes empty, which is more sensible than before. The dot-count fallback is unchanged. Names with zero or several dots still get a UUID base and the "doc" extension. A test should check that "…/dir/abc.docx" yields fileName "abc.docx" and URL "…/dir/abc.docx" with a single slash. It should also check that the String branch produces a name without a leading slash.